The buffer-deletion run and the disk-check run of the scheduler both re-parse the same conf file into shared fields, and they can run at the same time. If the conf is edited while a deletion run is in progress, that run can read values another task has just re-parsed, for example the mail setting when it decides on its notification. Each run should use the conf it parsed itself.

Today each scheduled Runnable calls parseXml(ConfFile) and then does its work: applyBufferDeletionTask for one task, checkDiskSpace for the other. Both write into the same fields of BufferDelDiskCheckScheduler, and nothing orders them. A disk check that fires partway through a deletion can overwrite values such as the mail flag, and the deletion then behaves by a conf it never parsed. The simplest fix is to make each run hold the scheduler instance, with synchronized(BufferDelDiskCheckScheduler.this) around both the parse and the use. That is less invasive than passing parsed values around as locals, which would mean reworking every method that reads those fields. The cost is that a slow deletion delays the disk check, which seems acceptable.

The test has to show this race happening on purpose. I'll subclass EventAPIImpl in the test. When the "buffers deleted" event arrives during the run, it calls conf(1, 100, false) to drop SEND_EMAIL and sleeps 1500 ms, which should be long enough for a disk check to fire and re-parse. The test then checks that BUF10.dmp and BUF11.dmp remain and that the run's mail still goes out according to the conf it parsed. It probably also needs to confirm that the disk check picks up the edited conf once the lock is free.